The test classes start with long import blocks that list every single class, grouped with blank lines between them. This makes the headers noisy and causes churn whenever a test begins using another class from a package it already imports. Switch the tests to a compact, package-level import style that stays stable as tests grow and is consistent across the suite.

Today PickupTest imports every class on its own line: JUnit assertions one by one, Collections, Consumer, and each Minecraft type such as BlockPos, CompoundTag, ServerPlayer, InteractionHand, Wolf, Horse and ItemStack. The imports are split into groups by blank lines. I will collapse these into wildcard imports, one per package, with no blank lines between them. The sibling tests (PetTrackingTest, StartTest, CompanionModsTest) get the same treatment so the style is consistent. I won't use an auto-organize pass that keeps explicit imports, because the goal is a short header that does not need editing each time a test uses another class.

The real risk with wildcards is ambiguous simple names. java.util.* together with net.minecraft.world.*, net.minecraft.world.entity.* and net.minecraft.world.item.* could collide if two of those packages expose a type with the same simple name that the test uses, and with java.util.function.* as well. I probably need to check that names like Wolf, Horse, ItemStack and Consumer still resolve uniquely. Compiling the test sources is the check. The behaviour of the tests does not change.